The generate screen's view setup refers to its layout and child views by bare integer resource IDs. A reader can't tell which layout or views are meant, and the numbers break silently if resources are regenerated or renumbered. The fragment should refer to the layout and to the app bar, list and toolbar through the app's generated resource names, like the other create and view screens.

GenerateFragment's view creation inflates a layout by a hardcoded integer. It then looks up three children with k_2.I, also by integer. Before each lookup it records that ID in missingId, so the exception names the first view that wasn't found. Nothing says which resources these numbers stand for. If the resource table is regenerated, the constants can end up pointing at the wrong layout or view with no compile error. The fix is to import any.scan.R and use R.layout.fragment_generate, R.id.app_bar, R.id.list and R.id.toolbar instead.

The lookup order and the null-check chain stay as they are, and missingId is still assigned before each lookup. Only the constant expressions change, so runtime behaviour is the same as long as the names resolve to the same resources. I'll use the R fields rather than local named constants, because generated names follow resource changes automatically. The same replacement is going into the create fragments and ViewCodeFragment. A check should confirm that the screen inflates, that the binding gets non-null views, and that a missing toolbar still produces the "Missing required view" message with the correct resource name.